Several renderers, including SpanRenderer, create a throwaway Utils object in every render call only to call readDomainStyle. That instance holds no state the call needs. Renderers should reach readDomainStyle without building a Utils object, so call sites are clearer and no pointless allocation happens.

Right now SpanRenderer's render method creates `new Utils()` at the top. Its only use is the per-iteration `utils.readDomainStyle(context, fBuilder, spanDataPath)` call, which resets format metadata before the field builder gets its source and target paths. BorderContainerRenderer, RotatorRenderer and BorderLayoutRenderer follow the same pattern with their own local names. readDomainStyle gets everything through its arguments, so the instance adds nothing. I'm making it a static method on Utils and having every caller invoke `Utils.readDomainStyle(...)` directly.

I prefer this to leaving the method an instance method and sharing one Utils field per renderer. A field would still tie callers to an object that has no role. Before switching, I need to confirm readDomainStyle touches no instance fields of Utils. I also need to search the project for any other callers still using an instance, since calling a static method through an instance compiles but draws warnings. Behaviour should stay the same, so any existing rendering tests that cover span, border and rotator output should pass unchanged, with domain styles still applied on each iteration.